Creating an ExpandedLabel directly inside a top-level shell currently fails: the relayout after a height change assumes the label's parent has a parent of its own, and a top-level shell does not. The widget should work with any parent, including a top-level shell.

When the expanded state changes, the code resets the grid data on fContentPanel and then calls layout(true, true) three parents up from the panel. That is the ExpandedLabel's grandparent, so the label's own parent is laid out around its new height. If the label sits directly in a top-level Shell, that shell's getParent() returns null, and the layout call throws a NullPointerException. The new test constructs the label in a fresh top-level shell, so this path is probably reached during construction.

I keep the intent of laying out the grandparent whenever one exists. I take the label's parent once, and if it has no parent of its own, I lay out that parent instead. Laying out the top-level shell is the closest equivalent, because nothing above it can give the label more room. The updateNearestScrolledComposite branch that follows still needs a look for the same kind of case. The test only needs to pin down that constructing an ExpandedLabel in a top-level shell does not throw, and it disposes that shell afterwards.